In the settings screen, LiveData observers are registered against the fragment itself, not its view. When the screen's view is destroyed and recreated (for example after navigating back to it), observers pile up and keep touching stale views, so errors or progress updates can fire repeatedly or act on a dead view. Observers should follow the view's lifetime.

SettingsFragment subscribes to systemUsersViewModel's getNepError, isLoading and getApplicationUser by passing `this` as the lifecycle owner. A fragment outlives its view: when the view is torn down and rebuilt while the fragment stays, the old observers are never removed, because the fragment never reaches DESTROYED. Each rebuild probably re-runs these registration methods and adds another observer. The getNepError and getApplicationUser callbacks reference progressIndicator, a view, so stale observers can set visibility on a detached view. Duplicate observers can also show the error alert more than once per emission.

The fix is to pass getViewLifecycleOwner() in all three observe calls, so each observer is removed when the view is destroyed. The view owner only exists between onCreateView and onDestroyView. I still need to confirm these methods run from onViewCreated or later, not from onCreate, or getViewLifecycleOwner will throw. Other fragments built on BaseFragment probably have the same pattern and are worth checking. A test should recreate the view and assert that a single error emission triggers exactly one alert and one visibility update.